The campaign progress section still reads its title and description colours from old flat theme properties (`textPrimary`, `textSecondary`). The theme now groups text colours by surface, so the section needs to use the grouped tokens. The title should stay primary and the description should use the subdued colour.

In `ProgressTabSection`, the campaign title's `TextStyle` takes `GenesisTheme.colors.textPrimary`. The description's takes `GenesisTheme.colors.textSecondary`. The theme's colour API is probably moving to grouped sub-objects such as `onSurface` and `interactive`, so these flat accessors won't line up with it. Other callers are moving the same way, to `onSurface.textPrimary` and `onSurface.textSubdued`. There the old "secondary" role is renamed "subdued" rather than kept under its old name. So I map `textPrimary` to `onSurface.textPrimary` and `textSecondary` to `onSurface.textSubdued`.

I won't bring in a local alias or keep the flat names around. The rest of the codebase is switching to the grouped tokens directly, and an alias would just be a second path to the same colour. Nothing else in this composable changes: the modifiers, test tags and spacer behaviour stay as they are. The values `onSurface` resolves to in each theme still need a look for possible visual shifts. A test could check that the `campaign_description` text renders with the subdued on-surface colour and `campaign_title` with the primary one.